The per-sticker upload callback in the sticker export flow is typed against short, unreadable names (f_2, c_2, i0.b_2) instead of the Firebase and Play Services tasks APIs it actually uses. Nobody can tell what it listens for or what it receives, and it does not line up with the rest of the export and download code, which is moving to the public Firebase types. It should be readable and consistent with that code, with behaviour unchanged.

ExportCompleteCallback is built once per sticker upload. Every instance for a pack shares the uploadedIndexes list. When its single callback method a(Object) fires, it forwards the list, its index, the count, the presenter, the storage handle, the context, the pack and the result to StickerExporter.onStickerImageUploaded. That result is cast to i0.b_2. The interface f_2, the storage type c_2 and that cast tell a reader nothing. StickerExporter and the downloader classes are switching to FirebaseStorage, UploadTask and OnSuccessListener, so this class should follow. I'll implement OnSuccessListener<Object> with onSuccess and cast the result to UploadTask.TaskSnapshot. I'll hold the storage handle as a FirebaseStorage and keep the field name storageRef. Keeping the Object type parameter and the cast, rather than tightening to OnSuccessListener<UploadTask.TaskSnapshot>, keeps the change mechanical and matches how it is probably registered today.

Elsewhere, onStickerImageUploaded has to accept FirebaseStorage and UploadTask.TaskSnapshot, and whoever adds this listener to the upload task needs a look so the types agree. A test should confirm that each callback reports its own index into the shared list. It should also confirm that the snapshot reaches onStickerImageUploaded unchanged, so the export completes once every sticker has uploaded.